The video step of registration (challenge and signature videos) has drifted from the other registration steps. It talks to its own navigator and uploader and its own callback and error types. Its submit hook is named differently from what the shared register base fragment invokes. It reaches the host activity and register token through older accessors, and it returns its layout as a bare number instead of a named resource. It needs to work the way the other steps do: the same service, host callback, token, error handling and layout lookup. Then Next reliably submits the recorded video, and failures are reported like every other step.

Right now `RegisterVideoFragment` overrides `startGoNext`. When a recorded `videoFile` exists, it calls `VideoUploader.prepareUpload(file, step.key)` inside `runBlocking`. It then passes the result to `RegisterNavigator.submitVideo` along with `getRegisterToken()` and a `ResultCallback<RegisterStepResponse>`. On success it calls `registerActions().onStepCompleted`. On error it routes a `RequestError` into the fragment's own `onError`. Everywhere else, `registerActions()` is its handle on the activity: retake, challenge text, max duration and enabling Next. `getLayoutId()` returns the literal 2131493065.

The sibling steps go through a common path. They override `submitAddress`, reach the host through `activityCallBack`, read `registerToken` as a property, and call `UserService`. They report failures with `onServiceError(ResponseError)` and return their layout from `LayoutResources` in `getLayoutId()`. The card design, start and deposit type fragments are being moved onto exactly that shape. The video fragment's `startGoNext` probably no longer matches what the base fragment calls. Its `registerActions()` and `getRegisterToken()` accessors and its separate navigator and uploader leave it out of step. So I'll rename the override to `submitAddress` and inject `UserService` and `ImageUploadHelper`. Submission goes through `uploadImage(file, step.key, isVideo = true)` and then `uploadRegisterFile(registerToken, DepositOwnerCallback<RegisterStepResponse>, ...)`. Errors arrive as `ResponseError` and go to `onServiceError`.

I could keep `registerActions()` as a thin wrapper around `activityCallBack`. I could also keep the video-specific navigator and wire only the rename. But that leaves two ways of reaching the host and two error types for one flow. The host interface already exposes `onStepCompleted`, `setNextEnabled`, `enableNext` and `getRegisterData`, so calling them on `activityCallBack` needs no extra glue. `getRegisterData()` returns a `RegisterStepResponse`, so the liveness challenge and video time are read as the properties `livenessChallenge` and `videoTime` rather than through getter calls. The numeric layout id is brittle because it silently breaks whenever resources are renumbered. Using `LayoutResources.fragment_register_video` fixes that, and the import goes in accordingly.

Several behaviours must survive unchanged. A Next press before any take still returns early, because `videoFile` is only set in `onVideoTaken`. The upload preparation still has to finish before the submit call, since its result's two parts feed the last two arguments, so `runBlocking` stays. A null `videoTime` still leaves the maximum duration unset, and a non-null one is still multiplied by 1000. A retake from REVIEW still disables Next before returning to START. Next is still re-enabled only once the media player reports the file prepared. The challenge step still shows the challenge text, and the signature step still doesn't.

Some things still need a look. The `ResultCallback` and `RequestError` imports likely become unused once the callback type changes. I should check that `uploadImage` with `isVideo = true` produces the same two-part result `submitVideo` used to receive, and that `uploadRegisterFile` takes its arguments in that order. I also need to confirm that `DepositOwnerCallback`'s `onSuccess`/`onError` signatures match what I override, since the civil inquiry fragment uses it with a type parameter too. Any remaining callers of `startGoNext` or `registerActions()` in the base fragment or activity probably need updating in the same pass.

A test should pin down a few things. Pressing Next with no recorded video makes no service call. After a take, submission passes `step.key` with the video flag and the current register token. A successful response reaches `activityCallBack.onStepCompleted`, and an error reaches `onServiceError`. `getLayoutId()` resolves to `fragment_register_video`. It's also worth covering that a null `videoTime` leaves the camera's duration limit untouched.